Clearing the parameter list on ParametersXMLDTO leaves parameterSize at its old value. A cleared DTO can then serialize a nonzero count next to an empty list. After a clear, the serialized count should match the list, just as it does after add, addAllParameters and copy.

Right now clearParameters only calls parameters.clear(), and its doc comment says outright that parameterSize keeps the old count until the next add or addAllParameters. parameterSize is serialized as its own value beside the list, so a DTO that is cleared and then written can claim entries it no longer has. A reader that trusts the count could then act on items that are not there. The class comment already says the count matches the list only because specific methods recompute it. The simplest fix is to add clear to that group.

I'll set parameterSize from parameters.size() right after the clear, matching add, rather than hard-coding zero, so every mutator uses the same pattern. I'll also remove the outdated method comment and add clearParameters to the class comment. The sibling DTOs for product sheets, projects, levels and QA node choices have the same gap, so they get the same treatment.

A test should add a few parameters, clear them, and check that parameterSize is 0. Ideally it also serializes the DTO and checks the written count. Changes made through the raw collection are still not tracked, and that stays as it is.